Mail alerts whose message contains non-ASCII characters, such as umlauts or the degree sign, arrive garbled. This happens both for plain messages and for the text part of messages with attachments. The body text should reach recipients exactly as written, because alert wording often carries units and names in other languages.

In MailAlert, the multipart path first calls setText with the message, and the simple message path does so when the message is not null. They then call setContent with a bare "text/plain" type. That second call overrides whatever setText decided and declares no charset. Readers then fall back to a default, probably US-ASCII, so characters outside ASCII are lost or mangled. The fix is to declare UTF-8 explicitly in both content types, "text/plain; charset=UTF-8". I could instead drop the setContent calls and pass a charset to setText, but keeping the existing structure and only naming the charset is the smaller change. It covers both paths in the same way.

The AlertManagerTest case for the attachment path should send a message containing "Grüße" and "°C". It should then assert that body part 0's content round-trips unchanged. That pins down the multipart text part. The plain path would probably deserve a similar check.